On the plus/minus choice tile, every recomposition builds fresh click lambdas for the tile tap and for the minus and plus buttons in the bottom bar, each capturing the database, line, group, option, allowNo and req. These handlers never compare equal across recompositions, so the tile's click modifiers are probably treated as changed every time. We want these three tap actions to be value-like and comparable, and able to tell a tile tap from a bar plus tap. Behaviour must stay the same: the tile and the bar plus add one, the bar minus removes one.

In PlusMinusChoice there are two ways to handle taps. When there is a long-click path, the modifier uses combinedClickable with inline lambdas that choose between PlusMinus.plus and PlusMinus.minus based on allowNo, extra, pickedActsC and anyNo. Otherwise the tile uses Modifier.clickable(enabled = !soldOut) with a trailing lambda calling PlusMinus.plus. Inside the bottom bar, the black minus box and the plus box each use clickable with their own lambda, calling PlusMinus.minus and PlusMinus.plus. Each of these lambdas captures the same six values and is created again on every recomposition, so two passes with the same inputs still give unequal onClick values.

I plan to pass onClick a small callable object, PlusMinusActionCallback, instead of a lambda. It holds the same inputs, and its equality probably comes from those inputs. The tile tap and the bar plus both stand for plus and pass a code (0 and 2) so the two sources stay apart. The bar minus uses a constructor with a different argument order and no code. That order is unclear, and I need to check it picks the minus action and not plus. I also need to confirm that `enabled = !soldOut` still gates the tile tap. I am leaving the combinedClickable branch as it is for now, because its conditional logic depends on more state than these three taps do.

The callback type has to exist somewhere else in the project. Its invoke must call PlusMinus.plus for codes 0 and 2 and PlusMinus.minus for the minus form, with the arguments in the right positions. Tests should check that a tile tap and a bar plus tap each add one, that a bar minus tap removes one, that a sold-out tile ignores taps, and that two callbacks built from equal inputs compare equal.